The comment-rendering code in the form details screen still carries leftovers that the compiler flags as redundant. There is a cast of each comment attachment to CommentAttachment, with a note warning that it throws, plus an explicitly qualified java.util.ArrayList. The image picker and attachment list should behave exactly as before, with the noise gone, so warnings stay meaningful and readers aren't misled about a possible crash.

When the fragment builds comment views, it loops over comment.attachments and casts each element to CommentAttachment before reading .attachment. The inline comment says the cast throws if an element is anything else. That reads as though the list is loosely typed, but the attachments field on the Comment model is probably already declared with CommentAttachment elements, which makes the cast a no-op that the compiler marks as redundant. I'll confirm that in Comment before dropping the cast. If the element type is already right, reading comment.attachments[j].attachment directly compiles to the same thing. Then the cast, the warning comment, and the CommentAttachment import can all go. In openImagePicker, the list of dialog items is built with java.util.ArrayList. Kotlin's ArrayList alias resolves to the same class, so the plain name changes nothing at runtime, including the list handed to RayMediaPickerActivity.

I'm deliberately not switching to a safe cast or filterIsInstance. That would suggest mixed element types that don't exist, and it would quietly skip items. The same kind of cleanup goes into SelectedItemsAdapter, where binding.profileImage is cast to ImageView for Glide. No behaviour should change, so a test only needs to confirm that comments with several attachments still render one view per attachment, named in order, and that the picker still offers camera and gallery.